The UI panels (advance header, gem and enhance panels, spell details, tab buttons, explore panel, war countdown dialog) all read the player's character, level, combat power, gold and coins through the game manager's stage object. That ties every screen that only shows player numbers to the stage, which is about battle and level flow rather than the player's persistent stats. Player-stat lookups from these screens should go through a dedicated player-stats accessor on the game manager. What each screen displays and how it behaves must not change.

Right now AdvanceHeaderPainter reaches into GameManager.getInstance().getStage() three times. It reads getPlayer().getClassIndex() to pick the body image under "/images/ui/icons/bodies/attributes". It reads getCombatPower() for the 战斗力 label. It reads getLevel() and compares it with UpgradeState's getCount() to decide whether the cost label is drawn in red (0xff0000) when the level is lower, or in the other colour when it is equal or above. The same pattern repeats across the sibling painters and screens: player level checks, gold and coins balances, head icons. All of that is player data that happens to live behind the stage.

I want one accessor, getPlayerStats(), on GameManager that owns these values, and I want every UI caller to use it. Keeping getStage() for UI reads would leave the coupling in place. Adding thin forwarding methods on the stage would hide the dependency rather than remove it. So the change in this painter is a straight substitution: the same methods (getPlayer, getCombatPower, getLevel) called on the player-stats object. Layout, colours and comparison operators stay exactly as they are.

The risk is semantic drift. getLevel() on the stage is compared against a count here, while other callers use getPlayer().getLevel(). I have to make sure the player-stats object exposes a getLevel() that returns the same value the stage did, and does not quietly switch to the player's own level. The same goes for getCombatPower, getGold and getCoins. Every remaining getStage() caller that only reads player stats needs a look too. A test should pin down that both paths return identical values for class index, combat power, level, gold and coins. It should also check that the red/green threshold still flips exactly when the level equals the count.